The Attachments screen carries small bits of redundant code: the appointment id is wrapped in a string template before being passed to the presenter, and the menu inflater is copied into a throwaway local first. The code should read cleaner without any change in behavior.

In Attachments, onCreate calls presenter.getAllAtachment with "$cita_id". That only converts cita_id to a string, so it adds nothing if cita_id is already a String. That is probably the case, since the sibling EndSignature screen builds its cita_id as a string from the intent extra, but I should confirm the declared type here. If it is a String, passing cita_id directly is equivalent. The one difference is if it were nullable: then the template would produce the text "null" instead of passing null, and the direct call would not compile unless the presenter accepts a nullable value. onCreateOptionsMenu stores menuInflater in inflater_ only to call inflate once, so I call menuInflater.inflate directly.

This is the same cleanup going on in EndSignature, where needless templates, toString calls and an unused Gson are being dropped. Nothing about behavior should change. A quick check is that the attachment list still loads for a given cita_id and the newtaskjobmenu still appears.